The protocol builder classes in the room and match packages fail to compile. They refer to protobuf's nested types by spellings like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These appear in imports, in the extends clause, in the return type of getDescriptorForType, in the unknown-field handling inside mergeFrom and in the static addAll call. Java source does not resolve those names, so the whole protocol layer cannot be built from source. I want these builders to compile against the protobuf library as a normal source build, with no change to how building, merging or list handling behaves.

Today OGRoomPub$OGPlayerAvatar$Builder refers to protobuf nested types by their dollar-joined names. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and keeps an UnknownFieldSet$Builder while mergeFrom reads tags. The avatar add-all path calls GeneratedMessage$Builder.addAll after it swaps the shared empty list for a fresh ArrayList. That dollar form is the JVM binary name. javac looks up member types by their canonical dotted name, so every one of these references fails to resolve. The fix is to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder in the imports and at each use site. Nothing else in the logic changes.

I am leaving the project's own class names alone, such as OGRoomPub$OGPlayerAvatar and its Builder. Those are top-level classes whose identifiers contain a dollar sign, which is legal, and they resolve as declared. Renaming them would ripple through every caller for no gain. The same dotted rewrite is needed in the sibling builders: OGTableInfo, OGUserAvatarInfo, ACKSinaGame, OGACKGoodsSplit and probably others. So I will apply it consistently across the protocol packages and not fix only this file.

One thing still needs a look. This change gives two single-type imports that share the simple name Builder, one from GeneratedMessage and one from UnknownFieldSet. The compiler rejects that import set, even though every use site is written qualified as GeneratedMessage.Builder or UnknownFieldSet.Builder. Beyond that, the test that matters is a clean compile of the protocol packages. A round trip through this builder should pin down that behaviour is unchanged: addAll should still populate the avatar list, mergeFrom should still keep unknown fields already held, and build should still null result.